On the LY0030 person-info screen, when loading the person's info fails (the server returns a non-success code such as "系统繁忙" with no data), tapping the edit/function button should not open anything. This behaviour needs a regression test so it stays pinned down.

The existing LY0030 tests cover the happy path: the info loads and fields such as tvMobileNo and tvProfile are filled in. Nothing covers what happens when getPersonInfo answers with code 0, the message "系统繁忙" and a null payload, and the user then presses ibFunction. In that state there is no info to pass to an edit screen. Opening the editor anyway would probably give it empty or null data, or make it crash. Whether the activity already guards against this still needs checking. Only the test file changes here, so the guard is presumably already in place and only needs pinning down.

I add a test that uses the existing helpers: useServer, loggedInAs("01") and server.answer with a failing response. It starts LY0030, clicks ibFunction, and asserts that shadowOf(a).getNextStartedActivity() is null. That checks the outcome the user sees, with no activity launched, rather than internal state. It also needs the static assertNull import.